The contact import chooser breaks on an account whose type has no dot, such as another app's account with type "local". Building that account's label fails instead of listing it. Such accounts should appear under their bare account name, so importing from the welcome screen keeps working on devices that have them.

ContactItem builds selectVideoContactsLabel. With no account it is PHONE_CONTACTS. When the account type is longer than one character, it splits the type on dots, drops trailing empty pieces and takes index 1 as the suffix after the name. The comment assumes length above 1 means a dot is present, but "local" has no dot, so the split gives a single piece. Reading index 1 then fails, probably with an index-out-of-bounds crash while the chooser composes. "com." fails the same way, since only ["com"] is left.

I could tighten the length check to look for a dot, but that still misses "com.". Reading index 1 with getOrNull and falling back to account.name covers both cases in one spot. Types of length 0 or 1 keep going through the else branch. A test should add a "local" account with a contact, walk the welcome screen to the chooser, and wait for "Local" to be listed by its bare name.